Breaking a machine block destroys whatever items are stored in its inventory. Players lose everything the machine was holding. When a machine block is removed, the items in its inventory should drop into the world at the block's position so nothing is lost.

Right now MachineBlock only handles opening its menu through useWithoutItem, and it does not override onRemove. When the block is removed, its block entity goes away and any stacks in its item handler vanish with it. The fix is to hook onRemove, and before calling super, check whether the block entity at pos is an InventoryBlockEntity. If it is, loop over every slot of getItemHandler(), extract each stack for real, and pass it to popResource. Calling super last matters, because the vanilla onRemove is probably what clears the block entity, and it has to still exist while I read it.

Extracting 64 per slot assumes no slot holds more than that. If a handler allows larger stacks, the leftover would be lost, so that still needs a look. Empty slots should give empty stacks, which popResource probably ignores. One open question is whether onRemove also fires when the state changes but the block stays the same. In that case I would want to guard on newState so a state change does not spill the inventory. The import of InventoryBlockEntity is needed. A test should fill a few slots, break the block, and confirm that matching item entities spawn and the slots end up empty.